The selected auto-destination list items type their click callback with AutoDestSelectionHandler, imported from an unclear `unnamed` package. It ties the domain model to a dependency outside the project. Item clicks should be a plain callback taking the item's identifier string, so the module builds without that dependency.

Today `SelectedAutoDestsVT.AutoDestModel` carries `onAutoDestClick` typed as `AutoDestSelectionHandler`, imported from the `unnamed` package. That is the only reason this file depends on that package. The drawer interactor has the same problem with its `ScreenCallbackAdapter` callback, and it is moving to a plain Kotlin function type, `((SelectedAutoDestDrawerCallback) -> Unit)?`. I'll do the same here: `onAutoDestClick` becomes `(String) -> Unit` and the `unnamed` import goes. A small named interface local to this package would also work, but a function type needs no new declaration and matches the drawer change. The String is probably the pharmacy's id, which the caller can read from `autoDestModel`.

Every place that builds an `AutoDestModel` has to pass a lambda now instead of a handler object. Every consumer that invokes the handler has to call it with the id. I still need to check how the old handler was invoked, to confirm a single String argument is enough. One thing to watch: `AutoDestModel` is a data class, so a fresh lambda per build makes otherwise identical items unequal. I need to check whether `onComparison` or the adapter's diffing relies on data-class equality. A test should build an item with a recording lambda, trigger a click, and assert it receives the expected id string.